The afisha fragments are cluttered with redundant (String) casts on values read from maps already typed HashMap<String, String>. The casts add noise and trigger IDE/lint warnings. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

In AfishaPlaceFragment.getList(), the loop walks `sections` as HashMap<String, String> values. It still casts every `value.get(...)` to String: when comparing "place" with placeId, when passing "event" to getTitle, and when passing "date_start" and "date_finish" to AfishaDataSource.getRussianDateInterval. Because the map's value type is String, get() already returns a String, so each cast does nothing. The casts are probably left over from a time when the maps were raw. Nearby lines such as `data.put("time", value.get("time"))` already use the typed value without a cast, so the code is inconsistent.

The fix is only to delete the casts. I won't restructure the method. Null behaviour stays the same: if "place" is missing, `.equals` still throws as it did before, and I'm not changing that here. I'll strip the matching cast on the "image" lookup in AfishaFragment's adapter. The unchecked cast of getItem()'s result there stays, because it does real work. There is no runtime difference, so the only check needed is that the project still compiles.